Preference and score keys are written as raw string literals in many places: the default classic and challenge game levels, the per-mode classic score keys, the challenge mode selections, the games-played count, the last-played time and the user locale. The same key is typed separately in the screen that writes it and in the screen that reads it, so a single typo would silently split one setting into two or leave a lookup with no value. The keys should be defined once, with one shared source, so that readers and writers cannot drift apart. The stored key strings must stay the same, so data users have already saved keeps loading.

Right now NewClassicGameActivity saves and restores the selected level under the literal "key_default_classic_game_level", falling back to 101. In its badge update it builds six score keys by joining literals such as "key_country_to_flag" with a level suffix like "_hard". ClassicModeActivity.getLevelKey builds the same key names from its own copies of those literals, and that is the side that stores the scores. The comment in the badge code warns that each key has to be present in userScores, because unboxing null to int throws. So a spelling mismatch between the two files would crash the screen, not just show an empty badge. That is the real reason to share the names.

I'm going with public constants on PersistanceManager, for example KEY_DEFAULT_CLASSIC_GAME_LEVEL and KEY_COUNTRY_TO_FLAG, because that class already owns persistence and every caller already has an instance or the class to hand. An enum for game modes is a possible alternative, but concatenating the level suffix still needs plain strings. A constant keeps each call site the same apart from the name. Every constant must hold exactly the current literal, or existing stored levels and scores would vanish. The 101 default and the suffix logic remain unchanged.

The same sweep covers NewChallengeGameActivity (its default level and the six key_challenge_* selection keys), ParentActivity (games-played count and last-played, which needs a new PersistanceManager import), WCApp's locale key, and ClassicModeActivity's mode keys. While I'm there, I'll switch ClassicModeActivity's intent extras to GAME_MODE and GAME_LEVEL and its summary layout to SummaryScreen.CLASSIC_SUMMARY instead of the magic 1. A test should assert that each constant equals its old literal, and that getLevelKey output matches the keys the badge code reads for every mode and level.